On the nearby practice-friend search screen there are two problems. If the user refuses the location permission, a toast appears but the "正在定位..." progress dialog stays up, and since it cannot be cancelled the screen is stuck. After a search with no results, a later search that does find people still shows the zero-results image and leaves the earlier list in place. Refusing the permission should close the dialog, and the empty image should appear only when the latest search really found nobody.

At the moment mProgressDialog is shown non-cancelable in onCreateView and is only dismissed from locationReceiver. When the permission result is denied, the else branch only shows the "权限错误，无法正常工作" toast. No location broadcast will ever come, so the dialog never closes. I'll dismiss it in that denied branch and update the comment near show() to list both ways it can close. Letting the dialog be cancelled would only push the job onto the user.

In the result handler, an empty jsonArray makes practice_friend_search_zero visible and returns without doing anything else. So the list keeps whatever adapter the last search set, the refresh header probably stays showing, and the image is never hidden on any later search. For the empty case I'll set a PracticeFriendAdapter over mFriendList and call hideHeaderView, which is what a normal result would do. I still need to check that mFriendList has been cleared before this point, so the adapter is really empty. In the non-empty branch I'll set the image back to GONE. The tests should cover a permission denial ending with the toast shown and the dialog not showing, and a run that goes far away and comes back, checking that the zero image shows with no classmates listed and then goes back to GONE once they reappear.